The code that builds a group's member list without the user's own number is duplicated. It appears once in the chat opener and again in the message status receiver that refreshes an open group chat. Both places should produce the same list from a single definition, so the rule can't drift between opening a chat and refreshing it.

Right now MessageStatusReceiver, when a group changes, takes ims.getGroupMembers(group) and wraps it in an ArrayList. It removes the "username" value from the "MobileDialer" preferences and stores the array in activity.selectedNumbers. ChatOpener does exactly the same thing before putting "selectednumbers" on the intent. If one copy changes, for example in how the user's own number is identified, the chat would show different members when first opened than after a refresh.

I'll move the logic into a static members(Context, groupId) helper on ChatOpener. It sits next to the place that first opens a group chat, and the receiver is in the same package, so package-private visibility is enough. The receiver then calls ChatOpener.members(activity, group) and no longer needs its ArrayList, Arrays and List imports. Behaviour should stay the same: remove drops only the first matching entry, and an empty username removes only an empty-string member, if there is one. A test should check that the opened intent and a refreshed chat give identical arrays, with the user's number excluded.